AOSS setup is unreliable in two ways. When location is unavailable, the extra network profile the code registers for the AOSS access point has an SSID that Android does not treat as intended. And the release signal sent to the background wait loop from another thread may never be seen. Setup should connect and finish reliably.

Today the `waiting` field is a plain boolean. `waitUntilReleased` sets it on the background thread and then spins while it is true, and `releaseWaiting` or `onCancelled` clear it from another thread. Without `volatile`, the Java memory model does not promise that the spinning thread sees the write. The JIT may hoist the read out of the loop, and the task then hangs. Marking it `volatile` is the smallest fix that matches how the field is used. A lock or wait/notify would mean rewriting the loop.

In the location-unavailable branch, I copy the profile for `id`, set `wcAoss.SSID` to the bare text ESSID-AOSS-1, and add it via `wManager.addNetwork`. `WifiConfiguration.SSID` expects an ASCII SSID wrapped in double quotes. Unquoted text is probably read as hex, so the profile is wrong or gets rejected. The fix is to quote the value.

The bind callback already accepts both quoted and unquoted ESSID-AOSS prefixes, so the quoted name still matches there. That callback also needs a null check on `getExtraInfo`. The API 23 skip path in the controller changes alongside this.

A test should pin down that a release from another thread ends the wait, and that the added profile's SSID carries the quotes.